When the per-page daily report limit is set to a negative value, the per-page check still runs instead of being treated as disabled. A non-positive limit should mean "no per-page limit", the same way the daily total is handled. That way named pages fall back to the total check alone.

For a model with a real page name (not empty and not "default"), the cache manager skips the per-page check only when dayLimitPerPage is exactly 0 or recordMap is null or empty. In those cases it falls back to the total rule, where dayLimit <= 0 or reportCount < dayLimit allows the report. The total limit already treats any non-positive value as unlimited, but the per-page limit does not. So a negative dayLimitPerPage, perhaps from a config default or a sentinel like -1, drops into the per-page branch. There it is probably compared against the page's count and blocks every page that has a record.

The fix is to widen the guard to dayLimitPerPage <= 0 and to update the comment to match. That lines the per-page rule up with the total rule. It touches nothing else. Tests should cover dayLimitPerPage set to -1 with a non-empty recordMap: a named page must then follow only the dayLimit/reportCount rule. Tests should also check that a positive per-page limit still refuses a page at its cap even when the total is under the limit.